The market "all commodities" screen has several glitches tied to category switching and the shopping cart. The expanded second-category panel does not show new subcategories after they load. The panel's visibility follows whether the commodity list is empty, not whether the first category has subcategories. After logging in again, the first-category selection keeps a stale position. A cart update whose reply comes back after the list has changed can write to the wrong row or go out of bounds. Each of these should instead follow the current data, so the screen stays consistent and does not crash.

The secondCategoryExpandAdapter is not told when secondCategories is refilled, in either of the two places that fill the list. Today, when queried second categories arrive, only secondCategoryAdapter gets notifyItemRangeInserted. The expand adapter probably draws from the same secondCategories list, so its view falls out of step with the data. I'll add the same range-insert notification for the expand adapter right after each existing one.

In the completion callback of the commodity query, makeSecondCategoryPanelShow is driven by commodities.isNotEmpty(). That is the wrong signal: a category can have commodities but no subcategories, or the reverse. The other path, near the bottom, already uses whether queriedSecondCategories is empty, so I'll match it. I'll base visibility on secondCategoriesByFirst[firstCategoryId] being non-null and non-empty. That way an empty list and a cache miss both hide the panel.

The cart quantity refresh takes categoryIndex and index. It writes commodities[index] and also the cached list's [index]. The reply is asynchronous. If the visible list was reloaded, or the row moved, in the meantime, the index can point at a different item or go past the end. The cached list is a separate list, and its positions need not match either. The method already knows materialId, so I'll look the row up by comparing item.id.toString() to materialId, separately in the visible list and in the cached list. I'll skip the write when nothing matches. That is sturdier than bounds-checking index, because a bounds check still lets a wrong row be updated. The doc comment needs to say rows are found by materialId.

Before the add-to-cart handler generates lastOperateKey and posts the event, I'll return early if pendingCommodityIndex is no longer within commodities.indices. That handles a list that shrank while the request was in flight. I should check that skipping the post is acceptable there, since other subscribers then won't refresh.

On login, firstCategories is cleared, but firstCategoryAdapter.selectIndex keeps its old value. Code that compares categoryIndex to selectIndex, or indexes by it, then works from a position that may not exist in the reloaded list. I'll reset selectIndex to 0 when clearing, before notifying the removal.

Tests should cover these cases. A quantity reply that arrives after the list is reordered or cleared must update the matching item and not throw. A category with commodities but no subcategories must hide the panel. The expand adapter's item count must match secondCategories after a load. selectIndex must be 0 after a login event.